The chunk export script prints mongoexport commands whose userName regex is built from the file-safe form of the name, with every character other than letters, digits and commas turned into an underscore. A user such as "Bob.Smith@x" is searched as "Bob_Smith_x", so the export matches no chunks. The query should match the user's real name, with regex special characters such as the dot taken literally, while file and collection names keep the sanitized form. Also, a device UUID with no device record or no linked user currently crashes the run. It should log that entry and move on to the next UUID.

For each device UUID, ChunksExport looks up the device, then finds its user. In old-version data it follows the DBRef in "user". Otherwise it matches on the device's "userName". Next it reassigns userName to a sanitized copy and uses that one variable in three places: the `$regex` of the CHUNK_DETAIL export, the CHUNK_DETAIL_0 to CHUNK_DETAIL_101 exports, and the output file and `_CHUNKS` collection names. Sanitizing is right for file names. Inside the regex it is wrong, because the stored userName still holds the dots, spaces and "@". Separately, `find(...).first()` can return null for the device or the user, and the code calls `device.get` and `userDBObject.getString` straight away, so one bad UUID stops the whole output.

I will keep two values. Before sanitizing, I derive a pattern from the raw name, and only the `$regex` text uses it. Everything else keeps the sanitized name, so file and collection names stay as they are. I don't want to match on the raw name alone, because a "." would match any character and "+", "(", "$" and similar could change or break the match. So I escape the regex metacharacters `. * + ? ^ $ ( ) { } | [ ]`. The pattern sits inside a JSON string in a shell argument, so the JSON string needs two backslashes, for example `Bob\\.Smith@x`, which the regex engine reads as a literal dot. In the Java replacement string each literal backslash also has to be doubled, which gives the long run of backslashes before `$0`. The `^...$` anchors and the case-insensitive option stay as they are.

When the device is missing, I print "device is empty ...." with the UUID and continue. When the user is missing, I print "user is empty for device ...." with the UUID and continue. Either way, the remaining UUIDs still get their commands. On the old-version path, a device whose DBRef is absent probably still needs checking before the lookup uses it, so I will look at that branch too.

The test should use a user whose name contains a dot, like "Bob.Smith@x". It should check that the export query holds the escaped pattern while the `--out` file and the `_CHUNKS` collection still use "Bob_Smith_x". A plain name like "alice" should come through unchanged. A test for a missing device or user would pin down the new log lines and show that processing carries on.